The rank screen, with its reward and invite tabs, still calls the tab strip, the pull-to-refresh layout and the fragment manager through short, unclear method names. That code is hard to read, and it no longer matches the refresh layout the project now ships, which uses named methods. It should use the readable APIs with no change in behaviour. There is one exception: when the "tab" message event arrives, both rank pages should really reload their data and the first tab should be selected. Today they may only lazy-load once, so the data can go stale.

Today RankFragment adds its two tabs, "奖励榜" and "邀请榜", through calls like `a(a().a(...))`. It builds `Rank_tab_Adapter` with `m()`, hooks the refresh listener through `smartLayout.a(...)` with a callback named `a_`, and listens for tab changes through `TabLayout.b` with callbacks `a`, `b` and `c` and a position read from `tab.c()`. On a "RankFragment" event it ends the refresh with `smartLayout.h()`. On a "tab" event it calls `tryLazyLoad()` on each child that isn't null and then selects tab 0 with `a(0).e()`.

The need comes from the refresh layout. The project now provides a SmartRefreshLayout whose API is `setOnRefreshListener`, `onRefresh`, `finishRefresh` and `finishLoadMore`, so these call sites have to move to those names. While I'm in the file I'll switch the tab calls to `addTab`/`newTab().setText`, `addOnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, `getPosition`, and `getTabAt(0).select()`. The ViewPager pages live inside this fragment, so `getChildFragmentManager()` is the correct manager for the adapter. I'll confirm it is what `m()` meant. For the "tab" event I'm changing `tryLazyLoad()` to `refreshData()`. A lazy-load guard probably skips pages that have already loaded, so the event wouldn't actually reload anything. `refreshData()` is already what tab selection and pull-to-refresh use, so this brings the event in line with them. I'll keep the null checks, since the event can land before initViews creates the children.

Some edge cases need a look. `getTabAt(0)` is dereferenced without a guard, yet the fragment null checks suggest the event can arrive early, so I should check whether the tabs exist by then. If tab 1 is selected when the event comes, `select()` on tab 0 fires `onTabSelected`, which calls `rankAFragment.refreshData()` again, so page A may load twice. `getMessage()` is still called without a null check.

InvitationFragment and AcountFragment are moving to the same refresh-layout names, and AcountFragment also switches to `getActivity()`, `getResources()` and `startActivity`. Other users of the old calls probably need the same change, and the `OnRefreshListener`/`RefreshLayout` imports need checking against the new package. Tests should cover the following. Pulling to refresh on tab 0 refreshes rankAFragment, and on any other tab it refreshes rankBFragment. A "RankFragment" event calls `finishRefresh`. A "tab" event calls `refreshData` on both existing children and leaves tab 0 selected. Selecting a tab refreshes that page every time.